The card feature's component no longer matches its dependencies interface. That interface's accessors were renamed to follow the naming the other feature components use, such as the network API and tracker accessors. The card component still calls the old names, so it fails to build. It should compile again and hand out the same account info, call factory provider, analytics tracker and verify handler as before.

Right now each nested provider in DaggerCardComponent calls a getter on zalrezoCardFeatureDependencies: getAccountInfo, getCallFactoryProvider, getAnalyticsTracker and getVerifyHandler. Each wraps the result in Preconditions.checkNotNullFromComponent. The dependencies interface is being moved to shared accessor names. The deactivation component already reads networkApi() and the phone component reads getTracker() from their dependencies, so the card component has to call the new names: getSessionConfig, networkApi, getTracker and getNetworkRepository.

I could keep the old names as aliases on the interface. That would leave two names for one binding and drift from the other features, so I am only re-pointing the calls. The provider types, the return types and the null checks stay as they are.

Two of the new names don't obviously fit their types. AccountInfo comes from getSessionConfig and VerifyHandler from getNetworkRepository. I still need to confirm that those accessors return exactly these types on the interface. The remaining card providers that aren't in these four probably need the same check.

A test should build the component from fake dependencies and check that each provider returns the instance the fake supplies. It should also check that a null from any accessor still fails through checkNotNullFromComponent.